Tapping a push notification of type 10000, 20000 or 30000 can crash the app when no user token is stored, for example when the user has never logged in. These clicks should simply be ignored when there is no token, without crashing.

In the notification click handler, each of the three routed types first checks `!getUserToken().isEmpty()` before reading `extra.get("data")` and building an intent. The comments say a click with an empty token is ignored. But calling `isEmpty()` directly on the token throws a NullPointerException when `getUserToken()` returns null, which probably happens for a logged-out or fresh install. So the guard meant to skip the click crashes instead. Whether `getUserToken()` can actually return null still needs a look, but guarding against it costs nothing.

I'll swap the three guards to `StringUtils.isEmpty(getUserToken())`, which treats null and "" alike. I need to confirm which `StringUtils` is imported and that its `isEmpty` accepts null. I could instead change `getUserToken()` to never return null, but that touches shared code and other callers. A test should click each of the three types with a null token and with an empty token and expect no navigation and no crash. With a real token, routing should behave as before.